The launcher tests check that the game opens on the saved level. Nothing checks the in-game menu. We need a test that opens the settings from the menu button, confirms the review and contact entries are there, and taps Done. It should then confirm the player is back on the same game, with the board kept rather than rebuilt. That round trip is easy to break without anyone noticing.

The existing launch test stores the consent and last-level prefs (pack 0, level 5) and launches through GameHarness. It waits for GAME_SCREEN and then reads levelInfo. I'll reuse that setup and wait 60 frames so the board has settled. Then I tap the actor in the game's menuButton field and expect SETTINGS_ANDROID_SCREEN within 60 frames. On that screen, the visible texts should include LocaleStrings.writeReviewText and contactUsText. Those two entries are what the Android settings screen probably adds, so they are a fair sign that it's the right screen. After a short pause I tap the Done text and expect GAME_SCREEN again.

The key check is that the game is resumed, not reloaded. Comparing level indices would pass even if the level were rebuilt from prefs. So I hold on to the board object from before the menu and use assertSame against the board read afterwards. That needs assertSame added to the static imports. I'm relying on the harness helpers tap, tapText and texts, which the other tests already use.